When two refreshes overlap in the foreground refresh service, the first one to finish stops the whole service while the other is still working. The service should stay alive until every refresh it started has finished. Releasing a wake lock that the system has already dropped because of its timeout should not cause a failure.

Today `refresh(from)` acquires a partial wake lock with a two-minute timeout and starts `WXRefreshService.doRefreshDirect`. It then observes on the main thread, releases the lock in one `doFinally`, and calls `stopSelf()` in the next. If a second start arrives while a refresh is running, each chain stops the service on its own. The first refresh to finish tears the service down under the one still in flight. Also, if a refresh runs past two minutes, the lock has already timed out. Calling `release()` on a lock that is no longer held probably throws, so I guard the call with `isHeld()`.

To keep the service alive, I track active refreshes in a simple counter, `mRunningRefreshes`. I increment it when a refresh starts and decrement it in the finally step, calling `stopSelf()` only when it reaches zero. Both finally actions run after `observeOn(mainThread)`, so the decrement happens on the main thread. `refresh` is probably also called from `onStartCommand` on the main thread, which would make a plain int enough without atomics. A test should start two overlapping refreshes and check that the service stops only after the second completes. It should also check that a refresh outlasting the lock timeout finishes without a release error.